Typing in the bookmarks screen's search box does nothing today. The listener attached to it only holds a kind tag and its owner, and it never reacts to text. The list should follow what the user types. Each change of the text should start a fresh bookmark search, and that search should replace any search still running, so that stale results never overwrite newer ones.

At present `MenuActionListener` implements the search-view listener interface `h3_2` but defines no behaviour, so edits in the bookmarks search box are ignored. I plan to handle `onQueryTextChange` by taking the owner's `BookmarkViewModel` through `FragmentBookmarks.getViewModel()`. That only works once `FragmentBookmarks` implements `MenuOwner`, which it needs to. I then launch a `FetchBookmarkCoroutine` in the view model's scope, so the work outlives a configuration change but not the view model. For the launch, `FetchBookmarkCoroutine` has to become a `suspend () -> Unit`, with a constructor that accepts a completion argument. I keep the current `Job` in a field on the listener and cancel it before each new launch, so a slow earlier search cannot publish after a newer one. `onQueryTextSubmit` returns false, leaving submit to the view's default handling, because typing already drives the search. The cast assumes kind 0 with a bookmarks owner; other kinds probably still need a look.

A test should type several strings quickly and check two things: only the last query's results reach the list, and earlier jobs end up cancelled. It should also cover an empty string.